The top bar on the template selection screen still uses the old parameter names for back, skip and hiding the skip button. The shared components have moved to new names. The screen should use the current top bar interface so it compiles and keeps the same back and skip behaviour.

Right now TemplateSelectionFragment builds PhotoboxJetpackComponents.TopBar with leftIconClick, skipText, skipClick and hideSkipButton. hideSkipButton gets `!showSkipButton`. The shared top bar is moving to different parameter names: onBackButtonClick, nextButtonTitle, onNextButtonClick and showNextButton. Other call sites are being updated the same way, for example the SimpleDialogFragment.Data fields. Until this call site follows, it breaks.

The mapping is direct. viewModel::back goes to onBackButtonClick. The R.string.skip text goes to nextButtonTitle. viewModel::skipTemplateScreen goes to onNextButtonClick. The visibility flag is now positive, so I pass showSkipButton as it is and drop the negation. The one thing to watch is that inversion: a doubled or forgotten `!` would flip whether skip appears. Title and modifier stay as they are. I should still check other TopBar callers and the defaults for the new parameters. A quick UI check should confirm two things: skip only shows when showSkipButton is true, and tapping it still calls skipTemplateScreen.